The swipe menus on the dynamic detail comment list are built and handled through calls like `a`, `b`, `c`, `d` and `e` on `SwipeMenu` and `SwipeMenuItem`. These names say nothing about what they do. Nobody can easily tell which call sets a title, a width, an icon or an id. That makes the reply, report and delete menus hard to maintain and easy to break. The menu code should use the swipe menu classes' descriptive methods instead. The menus must look and behave exactly as they do now, including which item ids trigger which actions.

The activity builds its swipe menus in a creator that switches on `menu.c()`. Value 0 gets a delete-only menu, 1 gets reply, report and delete, and 2 gets reply and report. Each item is configured with a chain of single-letter calls. There is `a(Drawable)` for the background, `e(int)` for the width, `a(String)` for the title, `b(int)` for the title size and `c(int)` for the title colour. An `a(int)` carries the action number, and `d(int)` sets the separator's drawable. Each item is then added through `menu.a(item)`. The click handler reads the action back with `menu.a(index).a()` and switches on 1 for reply, 2 for report and 3 for delete.

The problem is readability, not behaviour. The same letter means different things depending on the argument type. On an item, `a` takes a drawable, a string or an int, and each does something unrelated. On the menu, `a` either adds an item or fetches one by index. Reading `replyItem.a(1)` next to `replyItem.a("回复")`, it is not obvious that one is an id and the other a title. Reordering or copying a block could easily attach a value to the wrong property. The swipe menu classes probably expose descriptive equivalents. I need to confirm each one exists with the same signature before switching.

I'll map each call one to one. `getViewType()` replaces `c()` on the menu. On items, `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `setId` and `setIcon` replace the letter calls. `addMenuItem` replaces the menu's `a(item)`, and `getMenuItem(index).getId()` replaces the lookup in the click handler. I'm deliberately not restructuring the three builder methods into a shared helper, even though they repeat the same blocks. A pure rename is easy to verify line against line. Folding in a refactor would hide any accidental change in values or ordering. Call order stays as it is, including the report item setting its id before its colour.

The int overloads are where I have to be careful. `a(3)` must become `setId(3)`, not something like a background resource setter, and `b(16)` must become the title size, not the width. The width stays `dpToPx(76)` for action items and `dpToPx(2)` for separators, so the three-action menu keeps the 232dp the comment describes. Separators still get no id. Their clicks should keep falling through to the default branch of the handler. That depends on `getId()` returning the same unset value that `a()` did, which I should check in the item class.

No other file needs to change for this, as long as the descriptive methods really are the public API of the swipe menu classes. The `switch` cases and their numbers stay exactly as they are. The only requirement is that `setId` and `getId` round-trip the same value the old pair did.

For testing, I'd pin down the rendered menu for each view type. Type 0 shows one delete item. Type 1 shows five items in the order reply, separator, report, separator, delete. Type 2 shows three items: reply, separator, report. Any other type shows none. Titles, 16 size, white colour, background and widths should match. Tapping reply, report and delete should reach cases 1, 2 and 3, and tapping a separator should hit the default branch without side effects.